The generated view binding classes, such as SheetCollectionBinding, CollectionBoardBinding, CollectionAlbumBinding, SheetDiamondValuationBinding and ActivityHistoryBinding, look up their child views through a helper with an unclear name that sits in the image-loading library's package. That ties every screen's binding to the image library and makes the lookup hard to read or trust. Bindings should find child views through the standard view binding support, and behave as they do today. Required views must still be looked up by id and cast to the same widget types. A layout missing any required view must still make inflate throw.

Each binding's bind method works through a labelled missingId block. It sets id to a resource id such as R.id.close or R.id.editCost, calls d_2.k(root, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Breaking out reports the first required view that is missing. Some views, like viewCost and viewTop in SheetCollectionBinding, are looked up only to confirm they exist and are not kept in fields. The lookup itself always goes through d_2.k, imported from com.bumptech.glide.

The problem is where that lookup lives. d_2 has an unclear name, and its package belongs to the image-loading library, which has nothing to do with view binding. Every binding class depends on it, so a change to that library's internals could break compilation or change behaviour across all screens. The view binding support library already provides ViewBindings.findChildViewById(root, id) for exactly this purpose. It returns the matching descendant or null, which is the contract the surrounding null checks already expect.

I could write a small local helper in the app with the same shape instead. That would only swap one in-house lookup for another, and the bindings would still carry a private dependency. Calling ViewBindings.findChildViewById directly matches what generated bindings normally use, and a reader can recognise it. So in each binding class I replace the com.bumptech.glide.d_2 import with androidx.viewbinding.ViewBindings and swap each call. The casts, the id assignments, the null checks and the missingId structure stay as they are. The j3.a_2 interface the classes implement stays untouched too.

The edge case I need to confirm is whether d_2.k has the same semantics. findChildViewById searches the root's children and returns null when nothing matches. If d_2.k also matched the root view itself, or searched in a different order, a layout that reused an id could resolve differently. I probably won't find a binding that depends on that, but I should read d_2.k before relying on it. A wrong widget type still fails at the cast, as before. A missing view still breaks out of the block, so required-but-unstored views like viewTop, navigatorBar and statusBar keep forcing inflate to throw.

The same swap has to be applied to every binding class that imports d_2, not only the ones I have open; SheetCollectionBinding, CollectionBoardBinding, CollectionAlbumBinding, SheetDiamondValuationBinding and ActivityHistoryBinding are among them. I need to search for remaining d_2.k references and confirm that androidx.viewbinding is on the module's classpath. After that I should check whether anything else still uses d_2 at all.

A test should inflate each affected layout and check that every stored field is non-null and has the expected type. For at least one binding, it should supply a root that lacks a required id, ideally one the binding checks but does not keep, such as viewTop. That bind call must throw and name that id. This pins down that the new lookup keeps both the found and not-found behaviour the missingId blocks rely on.